The image render parameters are built from types that do not match what the shared render-parameter base stores. Internally, the chart position travels as a render-layer chart item and the date range as a geometry utility object. The base keeps the position as a drawing point and the dates as date-time values. The image parameters therefore do not line up with the base or with the HTML parameters. The public constructors that take a BufferedImage, java.awt.Point, Dimension, dates, scale and format should keep working exactly as they do now.

Right now BaseImageRenderParam has four package-private constructors. Each takes a GraphicsBase, a ChartItem for the chart location and a SizeF for the size. The longer forms add two GeometryUtil values for the start and end dates, then a scale, then an ImageFormat. Each one clones its inputs with duplicate() or copy() and hands them to BaseRenderParam's setters. Each of the four public constructors converts the AWT and java.util inputs through ChartItem.fromPoint and GeometryUtil.fromDate, then delegates to the matching internal constructor.

The problem is the base class. Its setLocationValue accepts a Point, and setStartDateValue and setEndDateValue accept DateTimeValue. Its fields default to an empty Point and DateTimeValue.MIN_VALUE. A ChartItem or GeometryUtil passed into those setters does not fit. The chart location is a plain drawing point, and the date bounds are date-time values. Modelling them as a render item and a geometry helper is the wrong abstraction, and it forces an odd duplicate() call where the rest of the value types use copy().

I could keep ChartItem and GeometryUtil in the signatures and convert them to Point and DateTimeValue before calling the base setters. I could also add overloads on the base that accept the old types. Both would keep two representations of the same data alive and push conversions into every render-parameter class. The simpler fix is to make the internal constructors speak the base's types directly. The location becomes com.aspose.tasks.private_.drawing.Point and the dates become com.aspose.tasks.private_.runtime.DateTimeValue. Every clone becomes copy(). The public constructors then call Point.fromPoint and DateTimeValue.fromDate. The public signatures stay exactly as they are, so callers using java.awt types see no difference.

There are a few edge cases. Each chained constructor copies its arguments and then delegates to a constructor that copies them again. The double copy is redundant but harmless, and it means the stored values never alias what the caller passed in. I need to check how DateTimeValue.fromDate and Point.fromPoint treat a null argument. The old path went through GeometryUtil.fromDate and ChartItem.fromPoint, so null handling may differ, and a null date could now fail at a different point. Size handling is untouched: it is still SizeF.fromDimension followed by copy(). Zoom, page, scale and format assignment also stay as they are.

BaseHtmlRenderParam has the same constructor shapes, with a StringBuilder in place of the graphics and HtmlRenderStyles in place of scale and format. It needs the identical switch so that both subclasses agree with BaseRenderParam. Any code inside the package that calls the package-private constructors with ChartItem or GeometryUtil values also needs to be updated. I still need to search the project for those call sites. The imports in this file swap ChartItem and GeometryUtil for Point and DateTimeValue.

A test should build BaseImageRenderParam through each public constructor. That means the six-argument form, the form with dates, the form adding scale, and the form adding ImageFormat. The test should confirm that location, size, zoom, page, start date, end date, scale and format come through with the expected values. It should also mutate the original java.awt.Point, Dimension and Date objects after construction and check that the stored values do not change. The same checks should run against the HTML parameters to keep the two classes aligned.